SpeakSession and several related classes pass null arguments with explicit casts such as (Bundle) null and (String) null, and the other files use similar casts. The casts add noise and make the call sites harder to read. The code should read cleanly, and behaviour must stay exactly the same.

In SpeakSession, the stop path notifies userListener and backupListener with onEvent(21002, 0, 0, (Bundle) null). The synthesis-complete path reads the audio format with getParams().getString("audio_format", (String) null) before handing it to audioBuffer.complete. The same habit appears elsewhere: (byte[])null in the scylla calls in MscRecognizer, and a (int) 0 in EvsaVelMediaPlayer.destroy. These casts carry no meaning unless the call is ambiguous, so I plan to drop them everywhere this pattern appears.

The real risk is overload resolution. A bare null only compiles the same way if the overload chosen with the cast is still the most specific applicable one for that argument position. If a listener or getString had a second overload that takes an unrelated or more specific reference type in that position, removing the cast would fail to compile or pick the wrong method. So I still need to check the signatures of onEvent on both listener types and of getString on the params object. The (int) 0 cast is a no-op literal and carries no such risk. A compile of the whole project is the real test. Existing tests of the stop event and of audio-format completion should pass unchanged.